Playback has two bugs. First, if I pause, leave the screen and come back, playback stops. When I press play again and then pause, the pause button does nothing useful, because the player still thinks the old playback is paused. Second, when an event the camera doesn't have times out in landscape, the screen probably fails instead of reporting the timeout as it does in portrait. Both should behave correctly.

The stop path calls StopPlayback, sets the button to MEDIA_STATE_STOPPED and removes the video callback, but it leaves _IsPause as it was. After a pause followed by leaving and resuming the screen, the flag is still true. The next play press starts a fresh playback, and the first pause press then acts on the stale flag instead of pausing. I reset _IsPause to false right where playback stops, next to SetPlayButtonStatus. That keeps the "stopped means not paused" rule in one place and avoids patching each play or pause handler. A test should pause, cycle the activity through pause and resume, and check the tag reads "stop". It then waits out the 3-second stop wait, since the channel is shared, presses play, waits until the tag is "play", presses again and expects "pause".

tvTxt is assigned only in the block that makes the title, time and control bars visible. That block probably isn't reached in landscape, so tvTxt stays null there. The timeout message probably uses it and then fails. I move the findViewById for R.id.tv into the setup that binds the other views, so both orientations share it. The portrait timeout test should also run under the "+land" qualifier.